The error type passed to `TypedApiCallback.onError` is being renamed from `ApiError` to `ApiException`, and its message accessor now reads `getDetail()` instead of `getErrorMsg()`. The hospital-change screen still uses the old names and must compile against the new ones. Users should see the same load-error text.

In `ChangeArchiveHospitalActivity`, the anonymous `TypedApiCallback` overrides `onError(ApiError error)` and passes `error.getErrorMsg()` to `hospitalAdapter.showLoadError`. The callback's error type is being renamed to `ApiException` in `com.evrodor.module.base.api`, and the message getter becomes `getDetail()`. Once that happens, this override no longer matches the interface method and the old import no longer resolves, so the activity fails to build. The fix is a direct rename: swap the import, change the parameter type, and call `getDetail()`. The behaviour stays the same: the adapter still receives the error's message text.

This is one of many call sites. `SelectArchiveHospitalActivity`, `RegionInfoService`, `AdvertisementService`, `JLQService`, `AppointmentService` and the other callbacks need the same edit. Other methods such as `isNetError()` and `useDefaultMessage()` keep their names elsewhere. I should still check that `getDetail()` returns the same text `getErrorMsg()` did. A compile of the whole project, plus a test that forces a failed hospital load and checks the displayed message, covers the change.